When a game state is saved and restored, or sent between players, it loses track of which player was the last durak. After reload that information is gone, and anything that depends on it behaves as if no earlier round had happened. The saved state should keep it.

The game space writes its byte fields in a fixed order: playerMove, playerAttack and playerDefense, then suitTrump, then maxTranslatedCards and the rest. The reader mirrors that order. playerLastDurak is a field on the game space, but neither side touches it. After a round trip it keeps whatever value the fresh object starts with, probably a default, and the real value is lost. I'll write and read it as one byte next to the other player indices, right after playerDefense, so the writer and reader stay symmetric.

Adding a byte moves every later field, so a stream from the old layout would be misread. serialVersionUID goes from 7 to 8 so old data can be told apart. How the version is checked on load still needs a look. The streaming test should set playerLastDurak to a non-default value such as 1. It should then assert that the value survives, and that writing the restored object gives the same bytes again.